Several classes use placeholder names that hide what the values mean. In the comment list view, the item-click callback takes param1, param2 and param3, and the keyboard check stores the root view's measured height as height1. Readers have to follow comments or trace the adapter to learn that these are the clicked row's data, its position, and the author's name. I want the comment list's click handling and keyboard check to use descriptive names, consistent with the shared adapter interface. Behaviour must stay exactly the same.

CommonListViewComment implements the adapter's OnItemViewClickListener. Its OnItemViewClick receives a view, an Object, an int and a String, named param1 through param3. In the reply case, the Object is cast to CommentInterface to get the member idx, and the String (the author's name) is passed to mCommentListener.reply. In the delete case, the int is used as the row position for mListView.removeData, and then the comment idx is passed to delete. The keyboard-visibility check subtracts the status bar height and height1, the root view's measured height, from the screen height and compares the result against 200.

I'm renaming these alongside the adapter. There, the interface and the inner OnClickListener move to item, position and tag, and the interface's doc comment already describes these roles. Java parameter names in an override don't have to match the interface, so the build doesn't force this rename. I'm doing it so the implementation reads the same as the contract. I'm using rootViewHeight rather than a generic name because the value is specifically rootView.getMeasuredHeight(). The inline comments that mention param3 also need to say tag.

Nothing should change in behaviour. The casts, the remove-before-notify order in the delete case, the null-listener guards and the greater-than-200 comparison all stay as they are. A test should click reply and check that the tag string and member idx reach the listener unchanged. It should click delete and check that the row at that position is removed and the comment idx is reported. Finally, it should check that the keyboard detection gives the same result as before.